The bill-query screen fires a data request as soon as it opens, before the user has picked a date range. Picking a start or end date in the date dialog also overwrites the stored query range, even if the dialog is never confirmed. The screen should wait for the user to confirm the range before loading data, and picking a date should not change the range the query uses.

Right now the setup path ends by calling `initRecyclerView()` and then `startRequest()`, so a query goes out on open with whatever default range happens to be set. The date check in `limitTimeRule` is the second problem. It calls `getTextForTextView()`, which writes `mStartDateStr` and `mEndDateStr` from the two `SuperTextView`s. The comparison and the reset then use those fields. The code's own comment says the fields are read again when the dialog is confirmed, so `limitTimeRule` should not be writing them at all. Doing so lets the query range change while the user is still choosing.

I'll drop the `startRequest()` call from setup. In `limitTimeRule` I'll read `mTvStartDate.getCenterString()` and `mTvEndDate.getCenterString()` into local strings, pass those to `compareToTime`, and use them when resetting the picked view to the other bound. I could have saved and restored the fields around the call, but reading locals is simpler and keeps the fields owned by the confirm path. I still need to check that the confirm path calls `getTextForTextView()` and starts the request, or the screen will never load.

A test should pin down three things. Opening the screen sends no request. Picking an invalid start leaves `mStartDateStr` and `mEndDateStr` unchanged, shows the warning, and resets the view. Confirming the dialog loads the chosen range.